The private helper in GenericEpnyStateImpl that checks the length of the user token cookie has a misspelled name ("Cokie"). This makes the code harder to read and to search for. The method should be spelled correctly, with its behaviour left exactly as it is.

Right now validateUser calls checkUserTokenCokieLength first, inside its try block, and only then calls SSOManager.validateSession(request) and sets loggedIn. The helper is private. It reads request.getCookies(), skips the loop when the result is null, and otherwise walks the array. The only issue is the typo in its name. The fix is a plain rename of both the declaration and its single call site to checkUserTokenCookieLength, with no change to the body or to the order of calls.

Because the method is private, no subclass or outside caller can depend on the old name. Still, I want to search the project for "Cokie" in case the same typo shows up elsewhere, for example in comments, logging, or reflective lookups, and other files may need the same correction. Nothing changes at runtime. Tests for validateUser, both with cookies present and with cookies null, should pass unchanged. A compile check is enough to confirm the rename is consistent.